Many placeholder screens, such as the file detail page, build their own bare TextView. Each one sets the title, joins the title and some detail fields with newlines, and sets that as the content view. The same boilerplate is copied across a dozen activities. These pages should show their title and detail lines in one consistent way, so that the look can be changed in a single place.

Right now FileDetailActivity reads the FileVO from the intent and sets the activity title to the file name. It then creates a TextView whose text is getTitle() followed by the formatted size, the description and the upload time, one per line, and makes that the content view. Every other stub activity extending NmafFragmentActivity repeats the same steps with at most one detail string. I'd rather not add a per-screen layout or keep the copies. Instead I'll give the base class a helper, showPlainPage, that takes a title and any number of detail lines. It would set the title and render the content, and each activity calls it.

Argument order has to keep the title first, then size, description and upload time in that order. Long.parseLong on getSizeInBytes still runs in the activity, so a missing or non-numeric size still fails as before. Description and time may be null. How the helper renders null lines needs a look so the output still matches. A test should check that the title and the lines appear in order. It should also cover the single-argument case used by the title-only screens.